Spawn entries built from a map of traits behave differently from ones built through the other PotentialSpawns constructors: when Weight or the light keys are missing, weight and maximum light come out as 0 instead of 1 and 7. That gives zero-weight entries and spawns that can never happen. Missing values should take the same defaults everywhere.

The map-based PotentialSpawns constructor fills in type, defaulting to PIG, and reads Weight and the light keys only when they are present. The fields are otherwise left at Java's int default of 0. The javadoc even admits that, unlike the other constructors, missing weight and maximum light stay at 0 rather than 1 and 7. A config that leaves out Weight therefore produces an entry with zero weight, and one that leaves out MaxLight has a maximum light of 0. The other constructors default these to 1 and 7.

My fix is to assign weight = 1, maxBlockLight = 7 and maxSkyLight = 7 right after the type fallback, before Weight or any light key is read. The existing containsKey checks, including MinLight/MaxLight and the more specific keys, then override these only when present. I will update the javadoc to match and leave the ClassCastException note as it is. A test should build the object from a map holding only Type, or an empty map, and check that weight is 1 and both maximum lights are 7. A second test should check that explicit MaxLight and Weight values still win.